In the topic live list, a room with no cover image (imgPath is null) shows only the placeholder, even when the streamer has a user logo. In that case the cover should fall back to the user logo, so the card shows something meaningful and not a blank placeholder.

Today bindCover starts path as an empty string and only enters the resolution block when imgPath is non-null. So when imgPath is null, path stays "", and userLogo never gets a chance to be used. The existing comment even says so. The fix is to also enter the block when userLogo is non-null. Inside it, the cover-size conversion relies on imgPath's smart cast, so that check must now test imgPath for null explicitly before calling isBlank or contains. I'm widening the existing guard rather than adding a separate branch. That keeps one place where path is decided, and the code later in the block, probably where userLogo is already used as a fallback, keeps working. I still need to check that the remainder of the block handles a null imgPath without any other non-null assumption. I also need to update the comment.

A test should cover four cases. Null imgPath with a non-null userLogo should load the logo. Both null should leave only the placeholder. A cover-type imgPath should still get the sized URL. A blank imgPath should behave as it did before.